The Robolectric tests that drive the market socket login and the stock detail page wait for asynchronous results by idling the main looper a fixed number of times: 100, 50 or 200 passes, depending on the loop. When CI runs several test JVMs at once, each pass takes longer in real time, so those counts can run out before the login completes or a field fills in, and the tests fail for no real reason. The waits should be bounded by elapsed wall-clock time, with the same bound used across the suite, so a slow machine does not break an otherwise correct test.

In this test the polling loops count idle() passes. One loop waits up to 100 passes for MarketSocketService.getInstance().isLogined(). Another waits up to 50 passes for the lot field, tv_msgs, to read "100". A third, in openStockPage, waits up to 50 passes for the StockMainFragment to be found and for its topPriceAdapter.priceViewHolder to exist. How long a pass takes in real time depends on machine load, so the counts bound nothing meaningful. The StockFlagPopupTest already works around this with a local 60-second wall-clock end and a comment saying CI's JVMs run four at once. That shows the real constraint is time, not iterations.

I don't want to copy that local end variable into every test. Instead I'm adding a shared helper in com.velverio.market, Waits.deadline(), that returns an absolute millisecond timestamp, and each loop runs while System.currentTimeMillis() is before it. One value then governs every wait, and it can be tuned in a single place. The loop bodies, and the assertions that follow them, stay as they are. If the deadline passes, the existing assertTrue, assertEquals or find checks still report the actual failure, so a timeout is still visible instead of hanging. Each loop takes its own fresh deadline, so the total worst case grows with the number of waits. That is acceptable, because a passing run exits as soon as its condition holds.

The same conversion goes into the sibling tests that use the same loop pattern: StockFlagPopupTest, StockMainFragmentTest and CryptoETFMainActivityTest. In StockFlagPopupTest I also tighten one condition. It should wait not just for the tag to be shown, but for it to read the outside-the-limits string with both limit prices non-zero, so the later asserts can't race a partial update. Other test files probably share the pattern too and need a look. The behaviour to pin down is unchanged: a test passes once its condition holds, and fails with its existing assertion when it never does.